Our Robolectric host activities (the account, wholesale and graph hosts) borrow a Hilt base from the app's own activity tree. That base's injection hook is tied to the one activity it was generated for. We need a host owned by the tests that still gets view models from Hilt's factory over the activity component.

Today AccountHostActivity, WholesaleHostActivity and GraphHostActivity all extend InjectableActivity from com.igaworks.adbrix.internal.activity. It is one of the tree's Hilt bases. Its context listener casts to the single activity it was generated for, so subclassing it for tests leans on a cast that was never meant for these hosts. What the tests actually need is the activity component and Hilt's view model factory, not member injection. So I'll add GraphTestActivity in io.elravex.market.graph. It extends BaseActivity, implements HierarchicalComponentProvider, and backs getParentComponent and generatedComponent with a lazily built ActivityComponentManager. It overrides defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory. Copying a generated base would only move the fragile cast into test code.

All three hosts switch to the new base. Without the listener there is no `injected` flag, so GraphViewModelTest drops assertTrue(activity.injected). The remaining checks still pin what matters. The viewModels() delegate returns the store's instance. Its mobileRepository is the application's singleton. hiltViewModel() in setContent resolves through the same factory and store.